The chat message view in the live room does not build. Several of its reactive chains call methods by single-letter names such as a, b, c and e that the RxJava library does not expose. The nameplate image callback extends a Glide class under a package path that does not exist. One import points at a place where the gift-send listener is not declared. The file should compile against the real RxJava 2 and Glide APIs, with its current behaviour unchanged: the message subscription, the delayed initial scroll, trimming old rows, nameplate sizing and @-mention lookup. The room screen depends on it.

MessageView has several reactive chains. It subscribes to the chat room message processor and casts each item to ChatRoomMessage. It keeps that handle in msgDisposable so onDetachedFromWindow can dispose it. scheduleInitialScroll waits two seconds, then calls scrollToLatest on the main thread. When the list grows too long, it removes messages.size() / 4 rows from the head on the io scheduler and reports back to onTrimDone or onTrimError. Every one of these chains is written with calls like .a(...), .b(...), .c(...) and .e(...). Observable, Single and the processor have no such public methods. It is unclear what these names are meant to refer to, but the file cannot compile with them.

I can tell what each call has to be from its arguments and where it sits in the chain. A call that takes a long and a TimeUnit on Observable is timer. A call that takes Schedulers.io() is subscribeOn. A call that takes AndroidSchedulers.mainThread() is observeOn. The last call, which takes a lambda and returns a Disposable, is subscribe. In the trim chain, the call that takes a Consumer<Throwable> in the middle of the chain can only be doOnError, because a middle operator has to return the stream. I keep the calls in the order they are in now and do not restructure the chains. The goal is compiling code with the same behaviour, not new error handling. Still, I want someone to look at whether the trim subscription needs its own error consumer. With only doOnError, an error still reaches a subscriber that has no error handler.

The same problem exists outside RxJava. The nameplate code passes an anonymous com.bumptech.glide.request.a.g to ImageLoadUtils.loadImageBitmap. Its onResourceReady takes a com.bumptech.glide.request.b.b, and neither path exists in Glide. The shape is an abstract target with onResourceReady(resource, transition), which matches request.target.SimpleTarget with request.transition.Transition. I keep the raw Object signature in the override and the cast to Bitmap in its call to showBitmap. That way the aspect-ratio sizing of nameplateContainer stays as it is. I still need to check that loadImageBitmap accepts a SimpleTarget, or a supertype of it, in its declared signature.

The import of com.dratavan.cutesound.avroom.gift.GiftSendListener also does not resolve. The listener seems to be declared inside GiftDialog, so I import it as GiftDialog.GiftSendListener. I should confirm that it is a nested type there and not a separate top-level type somewhere else.

Neighbouring files have the same calls: the party room fragment, the blind-date SVGA view and the room presenter. There I see compose, observeOn, take, flatMap, subscribe and CompositeDisposable.add fixed the same way. So I apply the same mapping here, so the project builds as a whole. The @-mention lookup through AvRoomModel.getRoomUserInfo gets observeOn on the main thread and subscribe. Its return type, probably a Single, determines which subscribe overload is used. It has to be a subscribe that takes a single consumer.

The first check is that the file compiles. After that, a test should cover four things. scrollToLatest runs on the main thread after about two seconds, and not at all if the view is detached first. Trimming removes exactly messages.size() / 4 rows from the head and passes that count to onTrimDone. Detaching disposes msgDisposable so handleMessage stops receiving items. A nameplate bitmap of 300x60 at a 20 px layout height gives a 100 px wide container, as the comment in that code describes.